The new-user guide helper and the real-person auth restriction code pass bare integers such as 256 and 257 into other components: the guide screen's stage extra, the countdown view's style argument, the tips popup's layout argument and the auth tips dialog's callback result. Nobody reading these calls can tell what the numbers mean, and the same 256 means different things in different places. A sender and receiver can also quietly drift apart. Please make each of these values readable and tied to the component that defines it, with no change in how the guide, popups or dialogs behave.

Right now NewUserGuideHelperUtil chooses a guide stage from integralCnyGetTotal, treating null as 0.0. Below 0.036 it routes to the new-user guide activity with the STAGE extra set to 256. From 0.036 up to but not including 0.072 it sends 257. In either stage it sets needGuide to true even when content is null. Elsewhere in the same object the real-person red packet countdown calls setTime with 256 as its second argument. One HCTipsPopWindow.setUIText call passes 257 and another passes 256. In UnRealPersonAuthRestrictionsUtil, the GuideRealPersonAuthTipsDialog callback branches on 256 to start verification. Each of these numbers means something different depending on who receives it, and only the receiving class knows what.

The fix is to give every value a name on the class that owns its meaning. That means NewUserGuideActivity.STAGE_FIRST and STAGE_SECOND, CountDownForNewerGuideTextView.SEC_STYLE, HCTipsPopWindow.STRETCH_LEFT and STRETCH_CENTER, and GuideRealPersonAuthTipsDialog.OPEN_PRIVILEGE. Call sites then reference those names. If any of these constants is not already declared on its class, I have to add it there. Its value must match the literal it replaces exactly, so STAGE_FIRST, SEC_STYLE, STRETCH_CENTER and OPEN_PRIVILEGE are 256, and STAGE_SECOND and STRETCH_LEFT are 257. The receiving code should use the same constants in its own checks so both ends share one definition. That part still needs a look in those classes.

I thought about other options. One is to declare private constants inside this helper. That would name the numbers but keep a second definition apart from the receiver, which is exactly the drift I want to remove. Another is to switch to Kotlin enums. But the stage goes through TheRouter's withInt, and the other APIs take Int parameters, so enums would mean changing signatures and the routing extra format. That is more than this task asks for. Plain Int constants keep every signature and the serialized extra the same.

Some details must stay exactly as they are. The thresholds 0.036 and 0.072 and the null-as-zero handling do not change. needGuide must still be set independently of whether content is null. The popup position offsets stay the same. So do the Gravity.RIGHT or Gravity.BOTTOM placement and the dismiss-then-callback order. The fallback "立即领取" label for a zero or null red packet must also remain. Since 256 serves as the first stage, the seconds style, the centered stretch and the open-privilege result, I need to map each occurrence by its context and not by a blind search-and-replace.

The comments around these calls currently mention "STAGE 256" and "256 as the second argument." I'll rewrite them to use the new names so they don't refer to numbers that no longer appear in the code. I also need the import for NewUserGuideActivity. The countdown view and popup classes are already imported, and the dialog class is already referenced in the other util.

For tests, the most useful check is a small unit test that pins each constant's numeric value. That guards the contract with anything still sending or comparing raw ints. Beyond that, a routing test could feed integralCnyGetTotal values of null, 0.02, 0.05 and 0.072. It would assert that the first two produce the first stage, 0.05 produces the second stage, and 0.072 produces no navigation. It would also check that needGuide is true for a null context below the upper threshold.